In VpnUtils, the block that persists the chosen entry node when it differs from the requested one uses the unclear names `inNode2` and `e2`. They make the save-and-log path harder to read next to `inNode`. Rename them to meaningful names without changing behaviour.

When `finalVb` is non-null and its `name` differs from `inNode`, the method copies that name into a local called `inNode2`. It encodes it under "selected_vpn_innode" in the multi-process MMKV store "vpn_selected". If that throws, it logs through `SdkUtils.logError` with tag "qz1" and the caught exception, named `e2`. The name `inNode2` suggests a second input node rather than the node actually selected, and it sits right beside the `inNode` parameter, which invites mix-ups. The `e2` suffix implies another exception variable in scope.

I'll rename the local to `selectedInNode` and the exception to `e`. That is the plain form and describes what the value is. The condition, the MMKV ID and mode, the key, the log tag and message text, and the return of `finalVb` all stay as they are. A test only needs to confirm that a differing node name is still stored under the same key and that the method still returns `finalVb`.